The download and dialog code is being reorganised: the old multi-file download request type goes away, the download listener moves into the shared downloader package, and the old dialog helper is being retired. The updater still uses all of these, so it stops compiling once they go. It must keep batch-downloading several URLs under one tag, each saved as filePath/<hash>, and must still show the update-version dialog with the same title, message and button texts.

Today AppUpdater queues its batch download through CacheCleaner with a DownloadRequest that carries a tag, the URL list and a BaseDirPathResolver rooted at filePath. It imports DownloadListener from app.download and AppInstallChecker from app.common. showUpdateDialog builds a DialogHelper.Builder through GroupListBuilder.newDialogBuilder, tags it "UpdateVersion", and shows it with DialogHelper.show. CacheCleaner is becoming the app's entry point to a single DownloadEngine, and its enqueue takes any DownloadRequestBase. So the batch call needs a request type that is a multi-URL request under that base. I'll write a small chained-setter request in app.download rather than keep the old class alive, so the call site changes only in the constructor name. The comment about SingleStringHolder not being updated still applies.

For the dialog I'll use DialogUtils.createBaseBuilder and CommonDialog.show. The title, message and positive-text lookups through AndroidVersionHelper and the click handler stay as they are. CommonDialog.Params gets no "UpdateVersion" tag, so I still need to check whether anything finds or dedupes this dialog by that tag. Other listeners rename onComplete to onEnd, so any DownloadListener this class reaches needs the same check. A test should enqueue a few URLs and confirm each lands at filePath/<hash> under the request tag. It should also confirm the update dialog shows the three AndroidVersionHelper strings and still fires the positive action.